The FOTA status-flow code still logs through the logger class L_2. The project now logs in other places through SdkLog, in the same logger package. This file should use that logger too, so that the OTA-cancellation warning goes through the same path as other SDK logs and the name is consistent.

StatusFlowLambda imports com.rentenia.sdk.android.logger.L_2 and uses it at a single spot. When the error is a CancellationException, it calls L_2.INSTANCE.w with "cancelOTA because of CancellationException" before possibly calling otaManager.cancelOTA and release on the FotaPlugin. Other files import SdkLog from the same package, and one more still imports L_2 from it. So SdkLog is probably the current logger and the old name is going away. I switch the import and the call to SdkLog.INSTANCE.w and keep the message text and the control flow exactly as they are. An alias import would also work, but this Java file has only one call site, so using the real name is simpler.

A few things still need checking. SdkLog must expose an INSTANCE field with a w(String) method that Java can call. Any other remaining L_2 references in the project need to be found. A test should confirm that a CancellationException still logs the warning, and still cancels OTA and releases only when the callback is non-null.